When the product list's refresh or load-more request comes back with a non-zero rc, a toast appears, but the pull-to-refresh or load-more indicator keeps spinning. Whatever the outcome, the list should end its refresh or load state, keep its current rows, and still show the error toast.

Right now the onSuccess callback parses a ProductGet, and only when rc is 0 does it switch on what, so only success ends the refresh or load state of alv_product and updates the rows. The else branch does nothing but toast, so alv_product is left in its in-progress state after a server-side error. The comment above the check even describes this as intended, so it has to be reworded as well. The cause is that onRefreshComplete and onLoadComplete are called only inside the success path.

I'll add the same what-based completion to the failure branch: onRefreshComplete for 0, onLoadComplete for 1, then the toast. I won't touch the rows, setResultSize or notifyDataSetChanged. That way a failed load-more doesn't make the list treat its data as exhausted, and no existing items are cleared. I'm checking for 1 explicitly instead of using a bare else, so any other value of what is left alone, which matches the success switch. Many other list screens share this pattern and are getting the same fix. Failures that don't reach onSuccess probably need a separate look. A test should send a non-zero rc for what 0 and for what 1, and check that the right complete method is called, the adapter data is unchanged and the toast is shown.